In the custom primary drawer item's view binding, the local variable that holds the menu's description has the unclear name descriptionS. It should get a name that says what it holds, so readers don't confuse it with withDescription. Behaviour must not change.

While binding, CustomPrimaryDrawerItem reads this.menu.getDescription() into a local called descriptionS. If the value is non-null and not empty, it sets it on viewHolder.description and makes the view VISIBLE. Otherwise it sets the view to GONE. The trailing "S" makes the name unclear. The comment nearby stresses that the text comes from the menu record and not from withDescription, which is probably why I want the name to say the same thing. I'm renaming the local to menuDescription and updating every use in the null/empty check and the setText call.

This is a pure rename. The condition, the visibility handling and the row height assignment above it stay exactly as they are, and the variable doesn't leave this method, so nothing else needs updating. I'm not adding any new test. The existing behaviour should still hold: a null or empty menu description hides the view, and any other value is shown.